The test-info table and its model pick editing behaviour by comparing a field's class against bare integers: 1 for numeric, 2 for free-form, 3 for selector, 4 for smart selector, and -1 for a row past the end. These numbers are scattered across the editor lookup, the double-click popup logic and the editability check. Only comments explain them, so a mismatch or a reused value is easy to miss. The table code should refer to each field type by a name that lives in one shared place. Editing behaviour should stay exactly as it is today.

In TestInfoTable the selection handler opens a modal popup when getTestInfoFieldClass returns 3 or 4. Inside that branch, 4 means a smart selector, whose linked SmartSelectorContainerTestInfoField lists containers first. getCellEditor then switches on the same value. Case 1 gets a formatted-number editor with grouping off. Case 2 gets a plain text field editor. Cases 3 and 4 return null so the popup handles them. Any other value falls through to super.getCellEditor. In TestInfoTableModel, isCellEditable repeats the 3/4 check, and getTestInfoFieldClass returns -1 for a row at or beyond the end. Most of these places repeat the meaning of the numbers in comments, which is the problem: nothing ties them together.

I'll use named constants on StorageUtils in com.jalradex.ngdata, since that package already holds the test-info field types: NUMERIC, FREEFORM, SELECTOR, SMART_SELECTOR and INVALID, each suffixed _TEST_INFO_TYPE. An enum would be tidier. But getTestInfoFieldClass returns an int, and that value probably comes from stored data, so changing the type would spread well beyond these classes. Plain int constants keep the call sites the same. The constants must be compile-time static finals, or the switch cases won't compile. Their values must match the old literals exactly, with INVALID set to -1, so that an out-of-range row still misses every case and falls back to super.getCellEditor.

I also need to check that the code producing the field class, and anything else comparing against these numbers, uses the same constants. The stale "3 = selector" style comments could go, though they do no harm. Tests should confirm the following. Numeric and free-form rows get the right editor types. Selector and smart-selector rows get a null editor and are not editable in the model. A row index equal to the field count returns the invalid value and falls through to the default editor.